The IronSource setup logs the AppsFlyer "af_ad_view" event against the activity that first called init. That listener lives long after the activity, so it keeps a stale activity alive and reports against it. The event should be logged against something that lasts as long as the app.

Today the IronSource init method registers a listener once. It marks setup as done by assigning a field, so later init calls don't register it again. Inside the ad callback, AppsFlyerLib.getInstance().logEvent(activity, "af_ad_view", null, null) uses the activity captured by the first init call. The existing comment already admits this is not the current MainActivity.context. So the long-lived listener pins the first activity and passes a possibly destroyed context to AppsFlyer.

I'll take activity.getApplicationContext() once, right after shouldTrackNetworkState, into a final local appContext. The callback uses that instead. I could read MainActivity.context at callback time, but that could be null or just as stale. The application context outlives every activity and is enough for event logging. The rest of the listener still captures activity, which probably needs a separate look. A test should confirm the event fires with the application context after the initiating activity is gone.